Several classes call members that do not match the current APIs, so the module does not build. The interapp service model reads the client application identifier off `Connection` under a name the class does not offer, asks `SynchronizedTime` for the current time through an accessor it does not expose, and reads the provider-refresh permission from `ClientApplication` under the wrong property name. Workers and the Sentry wrapper log through Timber methods with unclear one-letter names. These calls should use the real members, with behaviour and log messages unchanged, so the interapp, sync and crash-reporting paths compile and run.

In InterappServiceModel, a `Connection`'s owning app is read as `clientApplicationIdentifier` in five places. Those are the allowed-scopes lookup, the refresh log line, the identity check in `validateConnection`, the `fetchClientApplication` call, and the `CheckAuthorizationStatusRequestJWT.build` call. Expiry is judged with `SynchronizedTime.now()`, and in standard data-sharing mode the refresh permission comes from `isAllowedRequestProviderRefresh` on the fetched `ClientApplication`. None of these names line up with the types as they stand. From how the rest of the code talks about connections, the property is probably `appId`, the time accessor `getTime()`, and the flag `allowedRequestProviderRefresh`. I will confirm each against the classes before relying on it.

The fix is to point every call at the real member and keep the logic around it as it is. I could add forwarding aliases on `Connection` or `ClientApplication` so the old names keep working. But that spreads two names for one thing across model classes that other code also uses. It is better to keep one name and update the callers. Expiry stays measured against `SynchronizedTime` rather than the device clock, because the comment there says that is intended, so only the accessor name changes.

The logging calls elsewhere follow the same pattern. `Timber.a` is used for routine progress messages such as "Beginning cloud sharing sync", so it maps to `Timber.d`. `Timber.f`, `Timber.c`, `Timber.k` and `Timber.l` are used in catch blocks and failure messages, so they map to `Timber.e`. This covers FetchMHealthWorker, SingleAuthorizationRequestHandler, CloudSharingSyncWorker, CloudStorageServiceAuthorizationWorker, IssuerSyncWorker and SentryWrapper. IssuerSyncWorker uses `k` for "Synced $count issuers" and "Doing work for issuer sync", which are not errors. I will still map `k` to `e` consistently, so the level those lines emit at stays as before, and the message text is untouched. Other files likely need the same renames, so I will search the whole project for these names rather than stop at the ones I find first.

A few things must keep working exactly as now. When `fetchClientApplication` yields null, the `?: false` fallback still denies refresh. Developer mode still returns true, and any other mode still throws `DataSharingDisabled`. In `validateConnection`, the expiry check still runs before the identity comparison, so an expired connection for the wrong app still surfaces as `ConnectionExpired`, not `BadRequest`. The scope check still uses the connection's app to fetch allowed scopes before comparing against `_scopeRequest.scopes`.

Tests should pin down the following:
- `validateConnection` throws `ConnectionExpired` for a connection expired by synchronized time.
- It throws `BadRequest` when `appId` differs from the caller's identifier.
- It throws `BadState` when the read data group is missing.
- In standard mode, the refresh-permission path returns the client application's flag, and false when none is found.
- The authorization-status request is built with the connection's app id as its client identifier.